The color-grading menu view names its members poorly. The field that holds its owning tune panel is called colorPanel, even though it is not specific to color. The method that the hue circle calls to move the on-screen indicator is called updatePanel, which suggests it refreshes the panel itself. The menu view is getting clearer member names, and the hue circle view must keep compiling and behaving exactly as it does now. Dragging should still produce one undoable edit, the color bubble should still follow the selected point, and nothing user-visible should change.

The circle view reaches into its listener's owning DrateTecMenuView in five places. On ACTION_DOWN it takes page.colorPanel, casts it to DrateTecPanel, calls page.release() and opens an edit with beginEdit for the color-grading string. On ACTION_UP it takes the same panel to commit that edit and returns, so the lift position is not sampled. While moving, it reads the hue pixel under curPos and uses the panel to store points. It also posts UI updates to the page root's queue. Both setCurPos and the radian-based positioning call page.updatePanel with the picked color and the current position. The menu view is renaming colorPanel to page and updatePanel to updateBubblePosition, so each of these call sites has to follow.

This is a pure rename. I will keep the DrateTecPanel casts, the null checks on the listener, the panel and hueBitmap, and the order of release() before beginEdit. A drag has to stay a single edit, opened on DOWN and closed on UP. I could add forwarding accessors on the menu view with the old names, but that would leave two names for the same thing, and the point is to get rid of the misleading one. The field name "page" on an object that is itself reached as "page" reads oddly, as page.page. I am accepting that because the menu view defines it. Other callers of colorPanel or updatePanel elsewhere in the project probably need the same update, and I still need to search for them.

Behavior should be identical, so a test should cover three things. A DOWN, MOVE, UP sequence should produce exactly one edit on the panel. setCurPos should forward the pixel color at the given position to the bubble update. With a null listener or a null hueBitmap, both calls should leave the view without errors.